The feed screen mixes up notifications that share an id. Its action buttons, read/unread counts, the "viewed" and "not viewed" filters, the unread set, and the read event sent for a due item all match notifications by id. So two distinct notifications with the same id share actions and read state, and the feed can disagree with the push-state records. Every per-notification lookup on the feed should use each notification's own unique identity, so actions, filters and counts land on the right entry. The presenter also needs to keep compiling against the reshaped feed data it is handed.

The presenter builds its list from the loaded feed state, falling back to FeedState.EMPTY when it gets null. It groups items by date and then, for each notification, does several lookups. It fetches action definitions from a map in the feed state, and the comment there says a missing entry means the item gets the shared empty list. It checks the push-notification map for modes 2 and 4, both when counting and when setting visibility. It counts viewed records, adds visible entries to PushNotificationStateStore.unreadCourseKeys, and reports a READ action for the first due item. Every one of these keys on notification.getId().

The problem is that the id probably does not identify a notification uniquely across the feed. When two notifications share an id, whichever one the loader stores last owns the actions entry. The push-state maps also cannot tell the two apart, so the filters and counts can be wrong for one or both. The loader is moving its actions map to notification.getUniqueKey(). If the presenter keeps reading by getId, every action lookup misses and every item silently falls back to the empty list. So the reads have to move with the writes, or actions disappear from the feed.

I am switching every lookup in this class to getUniqueKey rather than only the actions lookup. The push-state store, the viewed map and the unread set all need to agree with the key the loader uses. A half-migration would leave filters and the READ event keyed one way and actions another. I also considered building a composite key inside the presenter, but that would duplicate logic the model already owns and would drift from the loader's keying. Whatever writes records into PushNotificationStateStore elsewhere still needs a look, to confirm it also uses the unique key. Otherwise modes 2 and 4 will report nothing as viewed.

The feed-state shape is changing alongside this. The list I read becomes feedData.notifications and the actions map becomes feedData.labelsByKey. FeedItem's flag is now highlighted, so setNewFlags writes that field instead of isNew. The due-item sort compares getStartTime. I am keeping the explicit three-way comparison rather than subtracting, because the subtraction could overflow on long times. On the loader side, callbacks are invoked with accept, and work goes to the executor through submit. Nothing in this class calls those, but any other Callback implementors will need updating.

Some edge cases are unchanged. A null feed state still yields EMPTY, so notifications and labelsByKey are non-null. A notification with no labels still gets Collections.emptyList(). An invalid mode still aborts the visibility pass. One thing needs care: getUniqueKey must return a stable, non-null value for every notification. A null key would make the map lookups behave unexpectedly, and the READ event would record nothing useful.

A test should load two notifications that share an id but have different unique keys, each with different actions. It should assert that each feed item shows its own actions and not the other's. With only one of them marked in the push-state map, mode 2 should count and show exactly that one, and mode 4 exactly the other. The test should also check that visible entries add their unique keys to unreadCourseKeys, and that the READ event carries the first due item's unique key. Further checks: due items come out ordered by start time with earliest first, including equal times. After setNewFlags(true), every item is highlighted.